The static flag on TouchInputHandler that switches the on-screen touch pad on and off is named regionsActive, and so is its private setter. The name is misleading. What the flag actually gates is the pad: the sector highlight and the key selection around the pad centre. It is not a general set of touch regions. Readers in GameWorld, Dialog, TrackPlayer and the tests keep misreading what cutscenes, fades and dialogs are turning off. I want the flag and its setter renamed to say "pad", and the comments that describe it reworded to match. Behaviour must not change.

Today TouchInputHandler has a public static boolean, regionsActive, and a private static setRegionsActive. Inside the class the flag decides whether updateHighlight runs each frame. updateHighlight and clearHighlight return early when it is false, and setSelectionMode clears it. The flag is set to true in the narrow-layout setup. It is set to false when the screen data is reset. Several other classes write it directly. TrackPlayer turns it off and on around playback, and Dialog.reset and resetStatics set and clear it. GameWorld turns it off during non-custom track playback and during fades, and turns it back on in drawFade and drawAdButton.

The logic is not the problem. The name is: "regions" suggests every touch zone, but the flag only guards the pad highlight and sector handling. Touch zones and buttons are handled by their own calls, such as clearAllButtons and addTouchZone. I'm doing a pure rename to padActive and setPadActive rather than splitting the flag or adding an accessor. The field is already public and written from many places, so wrapping it would widen the change with no gain. I'm also leaving the redundant "padActive &&" checks after the early returns in updateHighlight and clearHighlight as they are, to keep this free of behaviour changes.

Every reference outside the class has to move in the same change or the build breaks. That covers GameWorld, TrackPlayer, Dialog and the @Before in TouchInputHandlerTest. The comments that say "touch regions" in GameWorld should read "touch pad". Dialog's javadoc on reset currently names regionsActive and dialogActive. It should name padActive and tutorialPaused, since reset sets GameWorld.tutorialPaused. The existing tests should pass unchanged apart from the reset line. The thing still worth pinning down is that updateHighlight does nothing while padActive is false and resolves a sector key when it is true, selectionMode is 0 and zone 10000 is active.